Store photo uploads report their result through a callback named as if it were for deletion (StorePhotoDeleteCallback, with onDeleteSuccess and onDeleteFailure). The model contract also carries the unclear name StorePhotoModel2. Anyone who reads the presenter or the model is misled about what the operation does. Upload results should be named as save outcomes, and the model interface should have a plain name.

Today StorePhotoModel.uploadPhotos posts ImgType and ImgLists to DaoShop/AddStoreImg. It wraps the caller's StorePhotoContract.StorePhotoDeleteCallback in a StorePhotoDeleteCallbackImpl, and the presenter receives onDeleteSuccess or onDeleteFailure after a save. The logic is fine, but the naming is wrong. The contract's own Chinese comment already describes it as the photo-submit result callback, and the model interface is StorePhotoModel2. I rename the callback to StorePhotoSaveCallback with onSaveSuccess and onSaveFailure. I rename the model interface to PhotoModel and the wrapper to StorePhotoSaveCallbackImpl, which keeps the bean's message on success and only the error message on failure. I considered leaving the old interface as an alias, but a clean rename across the contract, model and presenter is simpler.

The request params, the endpoint and the tracking of the disposable in requestCalls stay as they are. StorePhotoPresenter has to implement the renamed callback. Its savePhotos becomes onImagesUploaded to match the MultiUploadCallback rename. It still depends on photoType being set by an earlier onUploaded, and photoType is 0 before that call. Any other implementer of the old interfaces probably needs a look too. A test should check that a successful AddStoreImg response reaches onSaveSuccess with the server message, and that an error reaches onSaveFailure with its message.